In the chevron curve code of the shared camera controller, the local variable names mislead. The factor `1000.0 / duration` is called `medianSpeed`, but it is not a speed or a median. It is the number of curve-parameter steps per second, used to convert speeds to and from the 0-to-1 curve parameter. The heading wrap locals (`priorValueBeforeModulo`, `priorValueDistanceToWindow`, `priorValue`) hide that they hold a heading difference, its wrapped form and the target heading. Please rename them so the names match the comments. Behaviour must not change.

The method that updates the chevron curves takes the gap between the prior and current coordinate timestamps as `duration` and stores it in `state.duration`. It then computes `1000.0 / duration` into a local called `medianSpeed`. That value divides the prior and current latitude, longitude and heading speeds before they go into the cubic `set` calls. The interpolation method later recomputes the same factor from `state.duration` and multiplies derivatives by it to get per-second rates back. The comments already describe the factor as turning per-second rates into per-parameter rates, with the example that a 500 ms gap gives 2.0. The name `medianSpeed` says the opposite: it sounds like a speed statistic, when it is really a parameter rate. I'll call it `paramRate` in both places and update the two comments that mention it.

The heading block has the same problem. `priorValueBeforeModulo` is `startHeading - chevron.heading`, which is a heading difference. `priorValueDistanceToWindow` is that difference plus 180, wrapped with `MathUtil.wrapTo360`. `priorValue` is the adjusted target heading that goes to `state.heading.set` as the end value. Nothing about it is a prior value; it is the target, shifted by a multiple of 360 to sit within 180 degrees of the start. I'll rename them `headingDifference`, `wrappedDifference` and `targetHeading`. The worked example in the comment (350 and 10 giving 370) stays accurate because the arithmetic is untouched.

I considered pulling the factor into a small helper or a field, since both methods compute `1000.0 / duration`. I'm not doing that. The update path uses a freshly computed `duration`, and the interpolation path reads `state.duration`. Sharing code there would mean deciding which source of truth to use, which is more than a rename. I also won't touch the logging calls with the unclear `h`/`j_2` casts. Those are outside the scope and their names are unclear to me.

For edge cases: a zero duration makes the factor infinite, and both methods behave exactly as before. The update path relies on the existing `Double.isFinite` guards. Those guards now check `targetHeading` instead of `priorValue`, which is the same expression. I need to make sure every use is renamed consistently. That covers the two divisions in the latlng `set` calls, the three restart-speed conversions, the heading set, and the three multiplications in interpolation. A leftover reference to the old name would fail to compile, and the compiler would flag a shadowed or duplicated name within the method scope.

No other files should need edits, since these are all locals. I'll still check that no reflection or string lookup depends on them, though for locals that would be very unlikely.

Tests should show that outputs are unchanged. Feed a prior and current chevron 500 ms apart with known speeds, and check that interpolated latitude and longitude speeds at the current timestamp equal the input speeds. That pins down the divide-then-multiply round trip. For heading, a start of 350 and a target of 10 should give an interpolated heading that moves forward through 360 rather than back through 180. Values from before and after the rename should match exactly.